When a database is registered, table creation stops at the first table that has no name or already exists. Any tables listed after it in getTables() are never checked or created, so tables added later to an existing database never appear. Each listed table should be checked on its own.

In DBUtil, after putting the sdk into dbSdkMap, the code walks dbhelper.getTables(). It returns from the whole method as soon as a table has an empty name or tableExists reports it already present. The English comment says this outright: order in getTables() decides what gets created. On an upgraded install the first table usually exists already, so the loop ends before it reaches any new ones. That makes this path useless for adding tables.

I'll replace the return with continue, so that only that table is skipped. This matches how the loop already treats a table with no primary key or column list. I'll update both comments to say "skip" rather than "stop". Nothing runs after the loop in what I can see, but I still need to confirm that no code later in the method relied on that early exit. A test should register a database where the first table already exists and a later one does not, then assert the later table is created. A nameless entry in the middle of the list should not block the tables after it.